Several data-access methods in the feedback and statistics managers are named as deletes, but they only run asynchronous queries and return results through a callback. Readers and callers can mistake a read for a destructive operation. Each method name should say what the method actually does.

In FeedbackResponsesManager, deleteUnuploadedBatch and deleteByDay each start an AsyncSession, wrap the callback in a DbOperationListener, and hand a query to the session. Nothing is removed. The result arrives only through ResultCallback2. The same mismatch probably runs through DailyStatisticsManager, EcgDetectResultManager, SingleStatisticsRepository and EcgStatisticsRepository. Callers such as FeedbackPresenter.loadMeasures and uploadPendingMeasures log "获取" (fetch) while calling something named delete. That is misleading, and it invites someone to misuse or "fix" these methods.

I am renaming rather than adding query aliases next to the delete names, because aliases would keep the misleading names alive. The renames are queryUnuploadedBatch and queryByDay, and the same pattern applies elsewhere. Behaviour, signatures and the day-string exact match stay the same. EcgDetectResultManager.deleteByTime really does delete synchronously, so only its comment changes. Every call site in the presenters has to move to the new names in the same change, or the build breaks. Other callers still need a check. Tests should check that each renamed method still delivers its query result through the callback unchanged.